The pet chart base view no longer builds against the reworked chart widget model. The shared axis and adjustment classes now live in the widget library's package and use new property names, so the base chart's scaling, label sizing, highlight colour, label flags and label placement all point at names that no longer exist. Screens such as the weekly water report also need to set the chart's axes, tip card, adjustment settings and selected index from outside the view, which the current protected members prevent. The base chart should compile and draw exactly as it did.

The base chart maps values to pixels through xAxis and yAxis. xToPixel scales x between the axis minimum and maximum across the data rect width, less half the horizontal adjustment padding, then adds contentLeft. yToPixel does the same vertically and flips the result against the view height and charPaddingBottom. The label drawing reads the axis label text size, a highlight colour for the selected index, a bounds-mode enum that picks normal or centred placement, and a mode integer that comes from the styleable attribute with a default of 2. All of these names come from the older axis model and from BaseChartAdjust in the chartmodel package.

The axis model has been reworked. AxisLabels now has minValue, maxValue, labelCount, hasLabel, singleLine and a labelMode typed as LabelMode. Its bit-flag field is documented as bit 2 allowing multi-line labels at "\n" and bit 4 centring the first label on its tick. BaseChartAdjust now comes from com.melranix.widget.chart. So the fix is mostly renaming: min and max become minValue and maxValue, labelTextSize becomes labelSize, highlightColor becomes focusColor, mode becomes labelFlags, and the boundsMode check on BoundsMode becomes a labelMode check on LabelMode. I could add alias getters on the axis class to keep the old names working. But the view model and ChartLayeredView are already moving to the new property-style names, and two names for one field would just drift apart.

Visibility is the other part. PetReportViewModel writes waterChart.xAxis and waterChart.yAxis directly: labels, maxValue, textSize, gridCount, labelMode, textColor. ChartLayeredView reads yAxis as a property and passes chartTip to drawTip. So I make chartTip, baseChartAdjust, xAxis, yAxis and xAxisSelectIndex public. baseChartAdjust keeps its setter that calls invalidate. The other four have no such setter, so replacing an axis or the selected index from outside does not redraw by itself. That matches today's behaviour for them, and callers still need to trigger a redraw. I am also narrowing textPaint to private, because the base class's own label drawing is its owner. Before that holds I still need to check whether ChartLayeredView or other subclasses use the inherited textPaint or declare their own. The new drawLeftAxisNames helper takes its paint as a parameter, which suggests subclasses should bring their own paint.

The edge cases stay as they are. When minValue equals maxValue the scaling divides by zero, and the comments already say so. Since minValue is an Int and maxValue a Float in AxisLabels, the subtraction still comes out as Float arithmetic. The normal-label path still returns early when there are fewer than two labels. The when over labelMode keeps its else branch, so any other LabelMode value draws nothing rather than failing. The attribute default for the label flags stays 2, so XML that never sets the mode still allows multi-line labels.

Other places need the same treatment. BarChart and LineChart, the types of xAxis and yAxis, probably derive from AxisLabels and need to expose the renamed fields. Any other subclass or caller that reads min, max, highlightColor, labelTextSize, boundsMode or the old protected members has to be updated. ChartLayeredView's slice fields and averageData are changing alongside this.

A test should pin down that xToPixel(minValue) equals contentLeft and yToPixel(minValue) equals height minus charPaddingBottom once the size is set. It should check that a CENTER labelMode goes through the centred label path while NORMAL goes through the evenly spaced one. It should also check that the label at xAxisSelectIndex is drawn bold in focusColor and the others in textColor.